When icon-set conditional formatting is read from a binary workbook, the parser still fills in the old icon-set object. The rest of the library now expects a different model for these rules. Parsed icon sets therefore don't match what other code reads or writes, and they can come out wrong after loading. Icon-set rules read from binary records, including the per-column variant, should fill the current model. The icon type, the show-value flag, the reverse flag, the threshold values and any per-position custom icons must all carry over unchanged.

Two parser methods, readHyperlinks and readHyperlinkColumns, actually decode icon-set conditional formats, despite what their names say. The first reads the icon type as an int at offset 0 of the block and takes flags from data[4]. The second reads the type at offset 4 and takes flags from data[8]. In both, bit 2 clear means the value is shown and bit 4 set means the order is reversed. The first then appends a threshold for each record 471. The second appends a threshold for each record 1050, sets a custom icon type and index from offsets 4 and 8 for each record 1112, and stops at 1155. All of this goes into an IconSet attached through entry.setIconSet. That model no longer matches what the rest of the code uses, so I am moving these methods onto PercentBands.

I am keeping every byte offset, bit test and record id exactly as they are, because the binary format itself is not changing. Only the target calls change. setIconType becomes setStepCount, setShowValue becomes setVisible, and adding to getCfvos becomes getPoints().addCfvo. The per-icon IconCriterion becomes an IndexedPoint taken from getCache() by position, using setIconCode and setIconIndex. The reverse bit now sets the dirty field. I still need to confirm that this field means reversed ordering on PercentBands, because reading it back as anything else would lose the flag. entry.setIconSet must accept the new type, which probably means its signature changes elsewhere.

The custom-icon path in the column variant depends on getCache() already holding a slot at each index before a 1112 record arrives. The old code depended on getIcons() in the same way. I need to check that PercentBands pre-populates that list, or at least that it grows to match the icon type, or get(index) will fail when a record has more custom icons than slots. The renamed methods are also probably not the only callers of IconSet, so the writer and any other readers need the same switch.

A test should parse both record forms from small fixtures and check the following. The step count must come from the right offset. Visibility must follow bit 2 both ways. The reverse bit must survive. Thresholds must come out in order. In the column form, each custom icon's code and index must land on the right position.